The generated Dagger component for the Name screen refers to several library types by short, unclear names such as `k`, `h`, `y`, `ad`, `c_2`, `a_2` and `com.google.common.a.d`. This makes the class hard to read and maintain. It also drifts out of step with the other activity components, which are moving to the real names.

The component should refer to the public library types throughout: NotificationManagerCompat, FragmentManager, Realm, RxBleClient, AppCompatActivity, LocalBroadcastManager and EventBus. That applies to its imports, provider fields, getters and nested providers. It should stay type-compatible with the component interface and the app component, and runtime behaviour should not change.

Today DaggerNameComponent implements NameComponent by holding a set of Provider fields and a reference to AppComponent. Most of its getters simply delegate to appComponent and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested RealmProvider calls appComponent.getRealm() on every get() and caches nothing. Throughout, the types are spelled with opaque names. The Realm provider is typed `Provider<y>`, the fragment manager provider is `Provider<h>`, and the activity provider uses `androidx.appcompat.app.c_2`. Among the getters, getNotificationManager returns `k`, getBleClient returns `ad`, getThreadGate returns `com.google.common.a.d`, and getLocalBroadcastManager returns `androidx.e.a.a_2`. A reader cannot tell from these names what each dependency actually is.

The need is readability and consistency. The other components that change alongside this one, DaggerRouteComponent, DaggerFitnessGoalComponent and DaggerFitnessLevelComponent, are switching to the same real names: AppCompatActivity, FragmentManager, NotificationManagerCompat, LocalBroadcastManager, EventBus, RxBleClient and Realm. If this class keeps the old spelling, it becomes the odd one out. It would also probably stop matching the interface it overrides. I still need to look at whether NameComponent and AppComponent declare these return types under the new names. The overrides only compile if they agree.

My approach is to rename types only and leave every method body alone. I import NotificationManagerCompat, FragmentManager, RxBleClient and Realm by simple name, replacing the old one- and two-letter imports. The file already writes a few types fully qualified, specifically the appcompat activity, the broadcast manager and the Guava type. For those I keep the fully qualified form and just correct the path. That gives androidx.appcompat.app.AppCompatActivity, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.common.eventbus.EventBus.

Converting those three to imports, as the fitness goal component does, would also work. I am not doing that here because it would widen the edit without improving clarity. A missed old name would fail compilation rather than slip through, so the compiler acts as the check.

The edge cases are mostly about what must not change. getThreadGate keeps its method name even though it now visibly returns an EventBus. The name belongs to the interface, so renaming it here would break callers. Each getter still calls checkNotNull with the same message, so a null from AppComponent still throws NullPointerException exactly as before. RealmProvider still fetches a fresh value on each call, and that matches its doc comment. The realmProvider and fragmentManagerProvider fields only change their generic type. Whatever assigns them, such as DoubleCheck wrapping or factory creation in the initializer, must still type-check against `Provider<Realm>` and `Provider<FragmentManager>`. I should confirm that when I compile.

Beyond this file, the remaining components, the component interfaces and the modules that provide these objects all have to agree on the same names. Any call sites that assigned the old short types also need to move. A project-wide search for the old simple names in the affected packages would catch leftovers.

For tests, the first guard is simply that the project compiles with NameComponent's overrides satisfied. Beyond that, a small test with a stubbed AppComponent should cover three things. getRealm, getBleClient, getNotificationManager and getThreadGate should each return exactly the instance AppComponent supplies. A null from AppComponent should raise NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Two successive get() calls on the Realm provider should each go back to AppComponent rather than reuse a cached value.